The PIN lock screen's code is hard to read and review. The dot-styling and dot-update helpers take colour arguments with meaningless names (`i` and `black`), so it is easy to swap the fill and the outline by mistake. The old-PIN check uses cryptic locals, and the success path uses an oddly numbered intent variable. The title update reads the stored password and never uses it. Some lookups from the preference store carry casts that are not needed. I want this screen cleaned up so its intent is obvious, with no change to what the user sees or how PINs are checked.

Today `styleDot(View, int i, int black, boolean selected)` builds an oval `GradientDrawable` with a one-pixel stroke. It fills the oval only when `selected` is true. `i` is the fill colour and `black` is the stroke colour, but nothing in those names says so. The stroke is not necessarily black either: it is whatever the caller passes. `updateDots(pin, black, i)` forwards both values to every dot. Its argument order is the reverse of `styleDot`'s, which makes a swap even easier to miss. I want the names to say what each value does: `fillColor` and `strokeColor`.

I will rename the parameters and keep the existing positions. `styleDot` stays (view, fill, stroke, selected) and `updateDots` stays (pin, stroke, fill). Reordering them to match each other would look tidier. But every caller passes plain ints, so the compiler would not catch a call site I forgot to update, and the colours would silently swap. A rename keeps each call site correct without touching it. The javadoc on `styleDot` gets reworded to use the new names. The branching in `updateDots` does not change. Sizes 1 to 3 still fall through to clear `dot4`, size 4 fills all four and returns, a size above 4 changes nothing, and an empty list clears every dot.

In `updateTitle`, `prefString` is read from `FlagStore` under "PASSWORD" and then never used. I will drop it. This is probably a plain preferences read with no side effects. I will still check `FlagStore.get` before removing it, to be sure the read is not doing anything else.

In the step 0 branch of the click handler, `p1` and `ep` become `storedPin` and `enteredPin`. I also drop the `(String)` cast on the `FlagStore.get` call. Elsewhere in the project the same call is already assigned to a `String` with no cast, so `get` probably returns the requested type generically. I will confirm the signature before relying on that. The comparison itself stays as it is: `equalsIgnoreCase` against the stored value, with `pendingPin` set to the entered PIN before the check. On the success path, after saving the new PIN, `intent1` becomes `intent`. No other `intent` is declared in that block, so there is no clash. The toast text and the `finish()` call stay the same.

The same cleanup runs through the neighbouring lock-screen and security-question screens. There, unclear locals are renamed, unneeded casts on `FlagStore.get` are dropped, and unused views, dialogs and imports are removed. The bare `0` passed as a toast duration is replaced with `Toast.LENGTH_SHORT`. That is the same value, so only the readability changes. None of this should change what the user experiences.

Because nothing should change in behaviour, a test should pin down the current behaviour rather than anything new. With known fill and stroke colours, `updateDots` should style exactly the first n dots as filled for n from 0 to 4, with the rest outlined only. A list longer than four should leave the dots untouched. In step 0, entering the stored PIN should advance `step` to 1 and clear the digits, and a wrong PIN should leave `step` at 0. Confirming a matching new PIN should store it under "PASSWORD" and open `FirstActivity`. A build with no new warnings about the removed casts would confirm that the generic return type holds.